Money amounts across the app, such as the emergency-fund hint on the goals screen, are produced by a helper named as if it formatted timestamps. That misleads anyone reading or changing money display. Amount formatting should be clearly named as such and used consistently at every amount call site.

The goals section builds its emergency-fund caption by concatenating "6 months of your spending: " with the result of DateUtils.formatTimestampWithDefaults(goal.amount, true, 4). goal.amount is a money value, not a time. Other screens use the same helper for spent, received, balances, shares and budgets, always with amounts. So the helper's name misdescribes what it does, and a maintainer could reasonably "fix" it toward date behaviour and break money display everywhere. I could add a separate amount formatter and leave the old one in place, but then two names would cover the same job. Renaming to formatAmount and updating every caller keeps a single code path.

This is a pure rename, so the arguments stay exactly as they are: true and 4 here, where the other screens pass false and 6. Output should be byte-identical, and I'm not changing the formatting logic. Every caller needs updating, including files not in this list, and a search for the old name should come back empty. A test should pin one amount with (true, 4) and one with (false, 6) to their current strings so the rename cannot change output.